On the forgot-password screen, the background task that recovers a password stores the password input in a field named for the code and the code input in a field named for the password. It then swaps them back when it calls the server. It works, but it invites mistakes. The fields should hold what their names say, and recovery should send exactly what it sends today.

In the FindPwdAsync constructor, the text of the `code` EditText goes into the `pwd` field and the text of the `pwd` EditText goes into the `code` field. A comment explains this. Then doInBackground calls LoginManager.findPassword with account, `code`, `pwd`. The two swaps cancel out. So findPassword already gets the password input text second and the code input text third. The code is correct but misleading: anyone who fixes one swap without the other would send the password as the code.

I will make each field take its matching input, pass `pwd` then `code` to findPassword, and drop the comment that justifies the swap. The net argument order stays the same. I keep the call's positional order instead of touching findPassword, since its parameter order probably still needs a look before I rely on it. A test should check that findPassword receives the trimmed account, then the trimmed password input, then the trimmed code input, as it does now.